The start-app test runner tells the app where its local backend lives only after the application object already exists. Any code that reads the API host while the app is starting up still gets the default https host. The backend URL has to be in place before the app starts, so that every request, including early ones, reaches the local backend.

Today `start()` calls `RuntimeEnvironment.getApplication()` before it starts the backend. Only after that does it call `backend.AppBackend.start()` and put the returned URL into the `snail.api.host` system property. Under Robolectric, the application is probably created and initialised before the test method body runs. So anything that resolves the host during startup misses the property and falls back to "https://" plus the host. That covers `MyApp.getApiHost()` and the `AppContext.HostInfo` URL, which reads the property when it is asked for. Moving the lines higher inside the method cannot help, because the app already exists by then. A `@Before` method probably comes too late as well. A static `@org.junit.BeforeClass` method runs before the test environment is built, so the backend starts there.

There is one backend per class, and its URL stays in the JVM-wide property after the class finishes. Other tests that need a fresh backend, such as the data-file profile test, should restart it or reset the property themselves. A test should check that a request made during app startup reaches the local backend rather than https.